The bottom bar of the compilation video view misbehaves when its collapse animation is interrupted. Cancelling the animation, for example on detach, makes the subscribe entry appear twice. Starting a new collapse while one is still running for another topic leaves that earlier topic looking as if its animation never finished, so it can replay later. Each time the subscribe Lottie overlay plays, it also registers one more listener. The collapse should show the subscribe entry exactly once per run, every topic should end in the finished state, and listeners should not pile up.

The collapse animator's listener calls showSubscribeEntry() in onAnimationCancel, and it probably does the same in onAnimationEnd. A ValueAnimator that is cancelled fires onAnimationCancel and then onAnimationEnd, so an interrupted collapse runs the subscribe entry twice. The onDetached path relies on cancel() keeping the listeners, and the doc comment there assumes the cancel callback does the work. I'll empty onAnimationCancel and let onAnimationEnd handle both the normal and the cancelled case. I'll also correct that doc comment and the inline comment so they name onAnimationEnd.

When a new collapse starts while heightAnimator is running, the code removes all listeners before cancel() so the old run cannot call showSubscribeEntry() again. That also means the topic the old run belonged to never reaches localAnimState 2, since that state is presumably set along the end path. this.topicInfo may already point at the new topic by then, so I can't use it. I'll store the topic in a new animTopic field each time an animation starts. When I replace a running animator, I'll set animTopic.localAnimState to 2 myself before stripping the listeners. The other option was to leave the listeners in place and let cancel() fire them, but that would show the subscribe entry for the wrong topic at the wrong time. animTopic can be null on the first run, so the null check is required.

The Lottie overlay adds a fresh anonymous listener on every play. The old ones stay attached, so each play hides the overlay through several callbacks. I'll keep the listener in subscribeAnimListener and remove the previous one before adding the new one. Removing a null listener on the first call should be a no-op, but that still needs a look. Tests should check three things. A cancelled collapse calls showSubscribeEntry() once. Replacing a running collapse leaves the earlier topic at localAnimState 2. Repeated plays keep a single listener on subscribeAnimView.